The voice recorder keeps the raw X position of the finger press in a field named lastAmplitude. The name has nothing to do with what the field holds, and it misleads anyone reading the press-and-drag code for the record button, where that value is the origin for cancel-by-drag and follow-the-finger. The field should be named after what it stores, with no change in behaviour.

On ACTION_DOWN, MessageDetailIO stores event.getRawX() into recorder.lastAmplitude next to startTime. During move events it compares that value with the current raw X. When the finger is left of the press point, it moves the voice button view and the ShimmerLayout to event.getRawX() minus the stored value. The comment above the assignment already says the field holds the press X, so the only problem is the name. "Amplitude" suggests a microphone level, and a reader could easily think it is read or written by the recording code. I'll rename the field on VoiceRecorder to pressRawX. The comment alone is not enough, because every later use site would still read wrong.

Because the field is a @JvmField on the Kotlin class, Java reaches it directly. The Kotlin declaration and every Java reference have to change together, or the build fails. I'll also search the project for any other readers of lastAmplitude, since this file may not be the only one. While nearby, the local in BasketShowRunnable called micImage actually holds the basket image, so I'll rename it to match. This is a pure rename, so no new test is needed. Existing behaviour, such as the drag offset following the finger only while it is left of the press point, should stay the same.